The coroutine that copies picked audio files into a user's local audio folder does not build against the project's real dependencies. It calls helpers with unclear names for building the folder path, cleaning up the file name, and copying the stream, and it implements a raw Function2. That raw type also makes it awkward for the import job to hand it to withContext. I want the class to build on the Kotlin standard library and to keep its behaviour exactly: the same users/<id>/local_audio folder, the same file-name cleanup and fallback, and the same byte-for-byte copy.

Today the coroutine depends on three helpers with unclear names. L_2.r builds the "users/" + userId + "/local_audio" path from a StringBuilder. j4.o_2.J0 and Q0 take the last path segment and trim it. q1.f_2.l copies the input stream to the output stream. None of these belong to the libraries the project actually uses, so I am replacing each one with the obvious standard equivalent. The path becomes plain string concatenation. J0, which is called with a delimiter, the name, and the name again as the fallback, matches StringsKt.substringAfterLast(name, '/', name). I apply that to '/' first and then to '\\', and wrap the result in StringsKt.trim. The copy becomes ByteStreamsKt.copyTo with an 8192-byte buffer. I am also parameterising the class as Function2<Object, Object, Object>. VoiceImportJob now casts the instance to a suspend CoroutineScope block and passes an extra null constructor argument, so that call site needs a look to confirm the constructor matches.

The sanitisation is the part I must not drift on. If a delimiter is missing, substringAfterLast returns the whole string, so a bare name passes through untouched. Trimming happens only after both splits, so a name like "dir/ .. " still ends up as ".." and falls back to the generated name. An empty result falls back the same way. The check against empty, "." and ".." stays as it is.

Tests should pin down the name handling. "a/b\\c.mp3" should become "c.mp3". A name with no separators should stay whole. Leading and trailing spaces should be stripped. "..", "." and whitespace-only names should go to the generated name. A copied file's bytes should equal the source exactly, including files larger than one buffer. The target folder should be created under filesDir at users/<userId>/local_audio when it does not exist yet. The closeFinally handling around the output stream stays unchanged.